Screen-centring math for popups and dialogs is scattered. The "centre this group on an x" helper lives in PerfHelper, and the centred-text drawing lives in TextHelper, while related layout and settings helpers sit elsewhere. The daily-reward wheel screen, level screens, fail screen and memory game should all take their centring helpers from one shared place. The positioning they produce must stay exactly the same.

In the wheel screen, wheelGroup.posX is set in two places: once at setup with a 504 by 896 base, and again per frame after the size is recomputed from GameConfig's cached rows and columns. Both calls go through PerfHelper.scaledX with a 0.5 factor and half the cached rows. The y side already uses FileEntryAdapter.scaledOffset. I want to switch both x calls to JalriNiaSettings.subtractScaled and keep the arguments unchanged, so the wheel stays centred exactly where it is now.

The same switch applies in LevelScreen, LevelFailScreen and MemoryGameScene, and TextHelper.drawCentered moves to JalriNiaSettings.drawScaled. TutorialScene gains getSize so the new helper can read its scaled width. I considered keeping PerfHelper.scaledX as a forwarding alias, but that leaves two names for the same math. Instead I update the callers directly. In this file the PerfHelper import is used only for scaledX, so it can be replaced outright. Other files such as PurpleLightEffect still use PerfHelper for other helpers and keep that import, while MemoryGameScene drops it. The y path through FileEntryAdapter stays as it is.

A test should check that subtractScaled gives the same x as the old scaledX for the wheel's setup size and for a cached-rows-based size. In both cases the group should end up centred on half the cached rows.